The just-before-reservation fragment still calls helpers with cryptic short names whose meaning is unclear. This covers its debug logging, its "yyyyMMdd" date formatter and a call on the Glide request builder. It also aliases an app-local Target type as the Glide target. Nobody can tell what these calls do, they are hard to maintain, and the image listener's types may not line up with Glide's. The fragment should use the project's normal logging library, the ThreeTen date-formatting API and Glide's own builder and Target types. Behaviour should stay the same: the same log messages, the same date strings and the same image display.

Right now this fragment logs through calls like m.a.a.a(...), builds its date formatter with k.a.a.r.b_2.h("yyyyMMdd"), and calls builder.F() on the Glide request before into(view). It also imports jp.co.fennevo.reserve.yoyaku.common.Target under the alias GlideTarget. The anonymous RequestListener that returns false is typed against that alias. None of these names say what they do. The surrounding code does make the intent fairly clear: a debug log, a pattern formatter, and a builder tweak made just before the image goes into the view.

I'll map each call to the readable API it probably stands for. The logging calls become Timber.d, keeping the exact message text. "show plan detail url = %s" keeps its format argument, which Timber.d formats the same way. The two formatter sites, in the plan-click handler and the reserve-activity path, become DateTimeFormatter.ofPattern("yyyyMMdd") from org.threeten.bp.format. That keeps getDetailText(target).format(formatter) producing the same string. builder.F() becomes builder.dontAnimate(), which fits a Glide 3 style request, since GlideDrawable is already imported.

The Target alias matters more than it looks. A Glide RequestListener's callbacks take Glide's own target type. So the alias has to point at com.bumptech.glide.request.target.Target, or the overrides won't match the interface. I'm keeping the GlideTarget alias name rather than renaming every use, so the listener body doesn't need to change. I could add a wrapper around these odd calls and leave them in place, but that keeps the unclear names alive and solves nothing.

The same mapping is needed elsewhere. SearchResultsFragment has the same logging calls and the same Target alias. GetPlanCompareInfoUseCase uses a tagged logger, which becomes Timber.tag("GDOUseCase").d, and its formatter call becomes format(DateTimeFormatter.ofPattern(...)). CourseDetailFragment2 calls ExpandableLayout and TabLayout through short names that map to isExpanded, expand, collapse and OnExpandListener. I'll keep each call's meaning identical rather than rework the logic, since the goal is readability, not new behaviour. I still need to check that Timber is actually planted in the application class; otherwise these logs go nowhere in debug builds.

A test should check that the detail text for a known date formats to the expected eight-digit yyyyMMdd string on both the plan-detail and reserve paths. It should also check that the image-loading block still compiles against Glide's listener and makes the view visible. I'd also build the project to confirm every RequestListener override resolves against Glide's Target, which is the part most likely to break quietly.